The resource-handling code, along with several neighbouring classes, is full of explicit casts on values that are already of the right type. Examples are casting the result of getTaskResourceSet() to TaskResourceSet, the result of copyStringAttrs() to TaskResource, and entries from typed iterators or maps to their element type. These casts add noise, produce "redundant cast" warnings that bury real ones, and make the code look as if the collections were still untyped. I want these needless casts gone so the code reads cleanly and compiles without those warnings. Nothing about its behaviour should change.

Today CommonResourceHelper casts in places where the static type already matches. The first spot is the expansion of a ProjectComponent's resources into individual resources with dynamic members exploded. There trsOrig is taken from pc.getTaskResourceSet() with a (TaskResourceSet) cast, and the cast is repeated after LegaTaskHelper.setTaskResourceSetFromLists(pc) is called for older data. Inside the member loop, miter.next() is cast to String and tr.copyStringAttrs() is cast to TaskResource. The same copyStringAttrs cast shows up in the cost center expansion. Further casts of getTaskResourceSet() appear in the resource-comparison method (on both pc and pcNew), in the per-component loop, and in two methods that build trVector. The ManHours filter casts trs.get(...) to TaskResource.

These casts are redundant only if the declared return types line up. That means getTaskResourceSet() returns TaskResourceSet, copyStringAttrs() returns TaskResource, TaskResourceSet.get returns TaskResource, and miter is typed as Iterator<String>. I am relying on those signatures and probably need to confirm each one against its declaration. If any of them still returns Object, dropping the cast would simply fail to compile. It would not change behaviour silently, so the compiler is the real check. The loop over memberIds still casts elementAt(i) to String. I leave that cast alone, because memberIds may be a raw Vector and the cast there may not be redundant.

I am choosing plain cast removal over wider refactoring. That means no switching Vector to List and no introducing new generic signatures. The aim is only to remove noise and warnings without touching behaviour. An unnecessary cast compiles to a checkcast that can never fail, so removing it is behaviour-preserving. Null handling stays exactly as it is. Every null check on trsOrig, trs_pc and trs keeps running in the same place, because casting null never threw. The comments about the "20" and "21" id prefixes and the fallback to the old list format stay as they are.

The same cleanup goes across the sibling classes. In AppCube the casts on pcs.get, lss.get, the category relation map, tcvs.get, getCellVector, getLegaResource/getValue and the questionIds/responses lists are removed. In TaskImporter the casts on row.getCell, the header and order maps, manHourList/costList and pcs.get are removed. In TaskExporter the casts on columns[i], taskList.get and project.getName are removed. Each of those relies on the same assumption, that the generic types are already declared, and each needs the same compile check. Casts that still narrow raw types, such as TimesheetView from a raw iterator, stay.

Since nothing observable changes, no new unit test is strictly needed. The meaningful check is a clean compile with the redundant-cast warnings gone, plus the existing tests around resource expansion still passing. If a test is added, it should pin down that expanding a component containing a group resource still yields one copied TaskResource per member, with parentResourceId and userId set. It should also pin down that a component with no resource set still comes back empty rather than failing.